When location requests are started again in quick succession, a timeout left over from an earlier run can stop the new run and report a timeout error. A fix and a timeout can also both be reported for the same run. Each run should end on its own timeout only, and the callback should get exactly one outcome per run.

The start method resets locationReported and then schedules a TimerTask on the shared timer. When the task fires, it posts to the main looper, which calls stopLocating and then onError(4) whenever a callback is set. Nothing cancels a task left over from an earlier start before the new one is scheduled. A stale task can therefore fire during a fresh run, stop it and raise a spurious error. The error path also ignores locationReported, so a fix that lands just before the posted runnable runs still gets a timeout error after it. I cancel the timer and create a new Timer before scheduling, because a cancelled Timer cannot take new tasks. I also make the timeout path check and set locationReported, so only one outcome is reported per run.

I assume the fix path sets locationReported when it reports, but I still need to check that, and to check whether stopLocating already cancels the timer. Both flag reads happen on the main looper, so probably no extra locking is needed. A test should start two runs back to back and assert that the first run's delay does not trigger onError. It should also deliver a fix just before the timeout and assert that exactly one callback fires.